The bottom-navigation badge updater should keep exactly one badge per menu item, so that repeated count updates reuse the same badge instead of stacking new ones. Where those per-item badges live should be explicit in the code and its comments, so future changes keep this behaviour.

Today the lambda checks that `bottomNav` is initialised, throwing `throwUninitializedPropertyAccessException` if not. It then calls `getOrCreateBadge(2131362353)`, null-checks `count`, and hides the badge for counts of zero or less. Per-item reuse depends on that navigation call, and the comment only says badges are "kept per menu item id" without saying where. I want to hold the badges in a `SparseArray` keyed by menu item id, and I'll update the comment to name it. I prefer `SparseArray` over a map because the keys are plain ints, so nothing gets boxed. I'm also bringing in `Context`, which the badge handling probably needs. Callers in other files will probably have to supply it, and I still need to check them.

The hide rule stays as it is: 0 or -2 hides the badge, and 3 shows it. A test should update the same item several times and confirm only one badge exists. It should also confirm that a count of 0, and a negative count, hide that badge, and that a positive count shows it.